The change-master-password screen has no working model behind it. Its factory builds the recovery-key confirmation model from a text check, settings and a security-check source. The screen needs a model that confirms the current password and, once it is confirmed, moves on to entering a new one.

Today DefinitionFactory21 resolves a TextPredicate, a SharedRepository and a SecurityCheckSource from the component scope and builds a RecoveryKeyConfirmationViewModel, ignoring the ArgList apart from requiring it to be non-null. The change-master-password loader needs a different model. That model validates the typed old password with the TextPredicate and navigates from CHANGE_MASTER_PASSWORD to ENTER_NEW_MASTER_PASSWORD through SharedRepository, passing the old password along. It also runs a ViewStateFlow when the screen starts. So the factory should construct PasswordChangeModel and fetch a ViewStateFlow in place of the SecurityCheckSource. The other two lookups stay as they are, and I keep them in argument order so a missing TextPredicate still fails first.

I am retargeting this factory rather than adding a new one. I also update the doc comment so it names the new model. The loader, the password-setter and continue-click references, and the module bindings all have to line up. In particular, a ViewStateFlow binding must exist in the scope, and I still need to check that one is registered. A test should resolve DefinitionFactory21 with a non-null, empty ArgList and check three things: it yields a PasswordChangeModel, it asks for exactly those three keys, and it fails on a missing TextPredicate before any other lookup.